When the fragment's view is built again while the fragment instance survives (for example, when coming back from the back stack), the goods list stays empty even though the data is reloaded. The list should show the goods every time the view appears, without rebuilding the adapter or losing its state.

Right now initAdapter creates the LiveGoodsAdapter, sets it on mZbZhubLvGoods and gives that list a fresh LinearLayoutManager, all inside the same check for a null mZhuboLiveDataGoodsAdapter. That ties wiring the list to creating the adapter. The fragment keeps the adapter field, but mZbZhubLvGoods is probably a new view each time the layout is inflated again. On that second pass the adapter already exists, so the new list never gets an adapter or a layout manager, and the refilled list goes nowhere.

I want to keep creating the adapter only once, since its fragment-layout choice depends on marginLeft > 0 and later calls only hand it the refilled list. So I separate the two steps. I check whether mZbZhubLvGoods.getAdapter() is already our adapter, and if not I set the adapter and a new LinearLayoutManager. Repeated calls on the same view then do nothing extra, and a new view gets wired exactly once. A test should recreate the view and check that the list shows the adapter and its items. It should also call initAdapter twice on one view and check that the layout manager is not replaced.